A large group of screens still cannot get their presenters from the app component. They include the test utilities, photo, payment methods profile, splash and new-year splash activities; the profile, profile edit and unauthorized profile screens; order detail and time picker; the compose-order steps; app report submit, success and fail; the bank card binding screens; courier instructions; the unauthorized orders screens; and the payment method and payment system screens. Each of these screens should get its presenter through the component in the same way the screens already registered there do.

The component already keeps one PresenterProvider field for each screen it supports; welcomeActivityProvider is the last of them. The screen map is built in createScreenProviderMap, which maps each injectable class to its provider. The screens in this request have no provider field, so the component has nowhere to hold a provider for them. Looking one up for any of these screens probably fails or returns nothing, and they end up without a presenter.

I will declare one provider field per missing screen, next to the existing ones and with the same naming pattern: the screen class name in lower camel case followed by Provider. Holding each provider in a field means it is created once per component and reused for every lookup. I could instead build providers inline inside createScreenProviderMap. That is less code, but it breaks the pattern the rest of the component follows and may hand out a new provider on each call. The comment on the map builder says the 190 only pre-sizes its storage and is neither a cap nor a limit. So adding more screens does not risk silently dropping entries, even if the real count goes above that number. Updating the figure would only affect allocation, so it is optional.

The fields do nothing by themselves. Each one also has to be initialized wherever the existing providers are set up, and each needs a matching entry in createScreenProviderMap. Both places are in this same file and still need a look to confirm they follow the existing pattern. A test should go through every newly covered screen class, including both splash activities and both unauthorized orders screens, and check that the map returns a non-null provider. It should also check that asking twice for the same screen gives back the same provider instance. Keying the entries on the right classes is easy to get wrong when there are so many similar compose-order and payment screens.